When items before the focused item are removed from a WindMillLayoutManager-backed list, focus stays on the old index and lands on the wrong item. Removing items near the end can also leave a pending anchor past the new end. Focus should follow its item, and layout should never anchor beyond the last item.

In onItemsRemoved I stop scrolling, call saveState, and clear focusPosition only if it falls inside the removed range [positionStart, positionStart + itemCount). A focused index at or after positionStart + itemCount is left as it was. The comment says this on purpose, but the adapter has shifted every later item down by itemCount, so focus now points at a different item. The fix is to subtract itemCount in that case. Indices before positionStart need no change. I also update the comment so it no longer says the shift is left alone.

The second issue is in layout. When pendingPosition is set, fillItems anchors on it directly. If removals shrink the list, it can point past the end. I clamp it to getItemCount() - 1 at the call rather than fixing pendingPosition in every place that sets it. A zero-count list would make the clamp negative, so that path still needs a look. Tests should cover removal before focus (index shifts), removal of the focused item (cleared), and a pending position beyond the end (anchors on the last item).